The embedded web page asks the app for the signed-in user through the `getUserid` JavaScript bridge. Today that answer can be out of date. If the user signs in after the web screen opened, or the stored id changes, the page still gets an empty string and is sent back to the quick-login screen. The bridge should always answer with the user id currently saved in preferences.

Separately, this screen logs through a logger class and method whose names are unclear. It should use the logging library's ordinary debug call, as the rest of the app is moving to.

`getUserid` works from the `userUid` field. If that field is empty, it fires an intent with the action `AppInfoUtils.getPackageName(mContext) + ".QuickLoginActivity"`, plays the push-right animation and returns "". Otherwise it returns the field. The field is probably filled once, when the activity sets up, so a login that happens afterwards never reaches the page. The page keeps getting "" and keeps bouncing the user to login.

The simplest reliable fix is to reassign `userUid` from `ConfigPreferences.getUserId()` at the top of `getUserid`, before the emptiness check. I could refresh it in a lifecycle callback instead, but the page can call the bridge at any time. Reading at call time also covers a page that calls before any resume happens. `@JavascriptInterface` methods run off the main thread, so the method writes the field from that thread. That is probably acceptable here, since it is only a cached copy of the stored value. `jumpLogin` also reads `userUid`; whether it needs the same fresh read still needs a look.

The logging change is mechanical. Every `j.c(LOG_TAG, ...)` call in this activity becomes `Logger.d(LOG_TAG, ...)` with the same messages, and the import changes to `com.orhanobut.logger.Logger`. The base activity, `CustomWebViewClient` and `ErrorUploadActivity` get the same rename, along with readable `OkHttpUtils` calls, so the whole module builds against one logging API.

A test should store an id with `ConfigPreferences.getInstance(...).setUserId(...)` after the activity is built, then call `getUserid`. It should get that id back and no login intent. With an empty stored id, the test should get "" and a started intent carrying the quick-login action.